The MessageSender method that BaseMessageView calls to resend a failed message is named sendMessage2, and its id parameter is named "message". Neither name says what it does, so the resend path is confusing to read and easy to misuse. It needs clear, descriptive names.

Today sendMessage2 takes the EMMessage plus a String called message. If MessageUtils says the message is a file message, it hands off to retryPendingMessage. Otherwise it sends through EMChatManager with the callback. retryPendingMessage acts only when msg.getMsgId() equals that string, so the string is really a message id, not message content. The names hide this. The only caller I know of is BaseMessageView.resendMessage, which passes lastMsgId. That makes resendMessage the natural name for the MessageSender method, and msgId the natural name for the parameter in both methods.

This is a rename only. The branching, the id comparison and the callback use should all stay the same. I need to update the BaseMessageView call site. I also still need to search the project for any other callers of sendMessage2 or named uses of it. A test would check that file messages still go through the retry path only when the ids match, and that plain messages still reach EMChatManager with the callback.